Every screen that extends BaseScreen reaches the app's own services (assetManager, platform2, chordsStore, savedChords, screenRouter, and others) by casting the inherited game reference to GuitarGame at each use. ChordsLibScreen alone does this dozens of times, and the Java and Kotlin screens are all full of it. This is noisy, hides the real calls, and turns a wrong game type into a runtime failure instead of a compile error. Screens should be able to use game directly as a GuitarGame, with no visible change in behaviour.

Right now BaseScreen exposes `game` as a more general game type, and every subclass that needs app-specific state writes `((GuitarGame) game).something`. In ChordsLibScreen that covers asset loading in collectAssets, the many `platform2.create(...)` calls in resume, resize, pause, dispose and activateInput, the chord picker and deck callbacks that use `chordsStore` and `savedChords`, and `screenRouter.goBack()` in onBackPressed. SoloModeScreen, ChooseGuitarScreen and ChordsGameView follow the same pattern, and MainMenuScreen does the Kotlin equivalent with `(game as GuitarGame)`, even though its own constructor already receives a GuitarGame and hands it to `BaseScreen(game, GameViewport())`.

The cause is the type of the field, not anything in the screens. Every screen in this app runs inside a GuitarGame, yet the base class forgets that, so each subclass has to re-assert it. The cast is always to the same class, and nothing in the screens ever checks it first.

One option the code itself suggests is a private helper in each screen that returns the cast game, or a local variable at the top of each method. I don't want that. It still repeats the same assumption in every file, and anonymous classes such as the Runnable in onSongMode or the picker's onSelected listener would still reach through the helper. The cleaner fix is to have BaseScreen hold `game` as a GuitarGame, by changing the field's declared type or, if the base class should stay reusable, by making it generic over the game type. I still need to look at BaseScreen and its constructor to pick between the two. Either way the screens simply drop the cast and read `game.platform2`, `game.chordsStore` and so on.

What else has to change: BaseScreen's field and constructor parameter, and then every subclass constructor and every call site that builds a screen, which probably already passes a GuitarGame since that is the only game the app has. All remaining casts in the other screens go away in the same sweep. The Kotlin screen also benefits, because once the property type is GuitarGame, `game.assetManager` compiles without `as`. I should search for any place that constructs a BaseScreen with something other than a GuitarGame, such as test doubles or a preview harness, because that would now fail to compile.

Behaviour must stay identical. The order and codes of the `platform2.create` calls stay as they are. For example, pause still sends -33 and -23 and then saves chords and sets before `super.pause()`, and dispose still sends -31, -43 and -21 after `super.dispose()`. The -1 index paths in the deck and save-set callbacks are untouched. The one real difference is that a non-GuitarGame game can no longer reach a screen at all, so a runtime ClassCastException becomes a compile error. That is the point of the change.

Mostly the compiler pins this down: the build must pass with no casts left. Beyond that, a test should construct a screen such as ChordsLibScreen with a GuitarGame whose platform is stubbed. It should then check that pause, dispose and onBackPressed still produce the same platform calls in the same order and still call `screenRouter.goBack()`, so the cleanup can't quietly alter any dispatch.